The binding classes map view ids with raw integer literals such as 2131363819. Those numbers break silently whenever resource ids are reassigned. The lookups should be tied to the named view ids in the layout, so that mapBindings keeps filling the right slots and a mismatch becomes visible.

Right now StatsListBinding's static block puts four hard-coded integers into sViewsWithIds and maps them to slots 1 through 4, with the root LinearLayout in slot 0. If the R values shift, mapBindings finds nothing under those numbers, or finds the wrong view. Nothing flags it until a cast fails or a field is null. The comment already warns that slot 4 must be a TextView and slot 3 a RecyclerView. I'll swap each literal for its app R.id reference: text_a_2, text_b_2, recycler_view_5 and tv_date. That means importing com.elvatro.user.app.R. I'm not keeping the numbers behind named local constants, because they would drift the same way.

RecyclerTextBindingImpl uses the same three ids for slots 1 to 3. I'll give those the same treatment, along with the other binding classes that share ids like topBar and container. For each one I'll check that the id is taken from the correct R class, since some views use library ids. A test should inflate this layout and confirm that slots 1 to 4 are non-null, with slot 3 a RecyclerView and slot 4 a TextView.